The floating buttons view still depends on the standalone `dimension` package's `DimensionUtils` to convert dp to pixels for the recent-history thumbnail's size and stroke width. We want this view to use the app's own display utilities for these conversions, so the external dimension helper dependency can be dropped. The thumbnail should look the same afterwards.

In `FloatingBtns`, the branch that shows a recent-history thumbnail hides `ibBottomHistory`, shows the icon and image views, and sets `ivBottomHistory`'s layout height and width to 40 dp. It also gives the image a 1 dp stroke. Both conversions go through `DimensionUtils.dp`, the only use of the `dimension.DimensionUtils` import in the parts of the file I'm working in. I want every dp conversion in the app to go through `app.util2.DisplayUtils`, so I'll switch the import and both calls to `DisplayUtils.convertDpToPixel`. That leaves no code path here that needs the other module.

Two things need a look before I commit to this. First, `convertDpToPixel` must return an `Int`, since the result is assigned straight to `layoutParams.height`/`width` and passed to `setStrokeWidth`. If it returns a float, this won't compile. Second, its rounding should match `DimensionUtils.dp`, because a 1 dp stroke at low densities is where the two could differ. The rest of the file also needs a check for any other `DimensionUtils` use. A quick check on a couple of screen densities should confirm the thumbnail stays 40 dp square with a 1 dp border.